The storage-permission click handler in the cake editor passes its Dexter result to a listener class named `CakeEditActivity$1`. That name does not say what the class does, and it is easy to mistake for a compiler-generated anonymous class. The permission listeners should have descriptive names, matching the renames going through the main screen's click handlers, so readers can tell which listener handles which flow.

Today `CakeEditPermissionClickListener.onClick` takes the `CakeEditActivity` and checks it for null. It then asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in one request. The result goes to `CakeEditActivity$1`, errors go to `CakeEditPermissionErrorListener`, and callbacks arrive through `onSameThread()`. Only the naming is a problem: the `$` form makes the class look anonymous and hides its purpose, and the comment here repeats that name. The main screen's `StorageClickListener` classes are getting the same treatment, for example `MainActivity$1` becomes `TabPermissionListener`, so this file should follow that pattern.

I will rename the listener to `CakeEditPermissionListener` in the same package and update the import, the constructor call and the comment. The permission strings, the error listener, `onSameThread()` and the constructor argument all stay the same, so runtime behaviour should not change. The listener class itself has to be renamed wherever it is declared. I also still need to search for other references to `CakeEditActivity$1`, including reflection, manifests and keep rules, because a stale reference would break the build or fail at runtime. A test should check that granting both permissions still triggers the same follow-up in `CakeEditActivity`, and that a denial or error is still sent to the error listener.